When the user taps the screenshots option on the rendering settings screen, a storage permission request starts. If the screen closes before that request is answered, nothing settles it: the option can stay stuck waiting, and the saved preference may claim screenshots are on without the permission. The wanted outcome is that a request still pending when the screen is destroyed counts as unanswered. The checkbox turns off and disabled, and the saved preference becomes false. A request that was answered before closing keeps its result.

Tapping enableScreenshots in RenderingSettingsFragment starts a WRITE_EXTERNAL_STORAGE request and leaves the checkbox disabled until the answer comes back. If the activity goes through pause, stop and destroy first, the pending request probably just dies with it. That leaves the checkbox disabled and the stored "ensableScreenshots" flag in whatever state the click left. I want destroy to give any outstanding request a final "no answer" callback, so the fragment runs its normal denial path. That keeps a single place deciding what a refusal means, rather than a separate cleanup routine in the fragment that could drift from it.

The edge case that matters is a request that has already been answered. Teardown must not fire a second, denying callback that overwrites a grant. The test should cover both cases. In the first, I click and destroy without answering, then assert the checkbox is not enabled and the preference in "flag.edit" reads false. In the second, I restart, click, grant the permission through onRequestPermissionsResult, then destroy, and assert the preference stays true. I keep the key spelling "ensableScreenshots" exactly as the code stores it.